The model classes, ClassQuestion among them, check parameters and compare fields through an opaque helper, k_2. Its methods f and a say nothing about what they do, and the header comments cite them by those names too. Readers have to guess that one is a null check on a named parameter and the other a null-tolerant equality. We want these classes to use the standard Kotlin runtime checks that everyone recognises, with the header comments matching. Construction and equality must behave exactly as they do now. This should be done consistently across the model and view-model classes that use the helper.

Today ClassQuestion's constructor passes id, classId, studentId, teacherId and title to k_2.f, each with its own name. It stores status, both dates, studentName and studentEmail as given. equals compares the strings and dates with k_2.a and compares status by reference with !=. The header comment describes this in terms of k_2.f. Going by how they are used, f is probably a named null-parameter check and a is probably an equality that tolerates null. The names themselves tell a reader nothing.

The kotlin.jvm.internal.Intrinsics class already provides both, as checkNotNullParameter and areEqual. They are widely known and need no lookup. I'm swapping the import of app.checks.k_2 for Intrinsics and renaming the calls one for one. I considered Objects.requireNonNull and Objects.equals. They would change the exception message from what the Kotlin-style check reports, so they fit less well. Keeping the Kotlin intrinsics keeps the behaviour closest to what callers of these classes probably expect. I still need to confirm that k_2.f and k_2.a really match checkNotNullParameter and areEqual in exception type, message and null handling before I call this purely a rename.

The set of checked fields stays the same: five in ClassQuestion, with the nullable ones untouched. The status comparison also stays by reference, since CategoryFilter values are compared with != and not with areEqual. The parameter-name strings passed to the check must remain identical, because they end up in the exception message. The header comment needs its k_2.f mention updated so the documentation doesn't point at a helper the class no longer imports.

The same edit runs across WeeklyStar, Assignment, ClassMember and TicketViewModel. TicketViewModel calls the helper by its fully qualified h3.k_2 form rather than an import, so it needs a new Intrinsics import as well. Comments in WeeklyStar and Assignment also name the helper methods and should be reworded. I'll search for any remaining references to k_2 across the project before deciding whether the helper can be dropped. It may still have other callers.

A test should show the following:
- Constructing ClassQuestion with a null id, classId, studentId, teacherId or title throws, and the message names that parameter.
- Null studentName, studentEmail and dates are accepted.
- equals still returns false when only updatedAt differs.
- equals treats two nulls in the same nullable field as equal.
- Two instances with the same status value compare equal.